In CompositeSprite, the top overlay node is stored in a field named "child", built in a local called "node", and exposed through getChild(). These generic names hide what the node is. Rename them to say it is the top overlay. Behaviour must not change.

CompositeSprite is a TexturedActor drawn with Textures.backgroundGame. Its constructor makes one SceneNode from SpriteRegions.topOverlay and adds it as a child. It sizes the node with setWidthKeepAspect(1), then offsets it vertically so the node sits flush with the top of the screen, using DisplayState.height, the node's height and this actor's world Y. The node is kept in a field called child and returned by getChild(). That name tells a reader nothing about what the node is, while the alignment comment already calls it the overlay. I am naming the field, the local and the accessor "overlay" to match. I want this to read like the other screens I am tidying, such as the renames to languageButtons, bubble and symbol.

Renaming the public getter breaks callers. Every getChild() call on CompositeSprite probably needs updating to getOverlay(), and I still need to search the project for them. I am not keeping a deprecated alias. The local shadows the field, but the this.overlay assignment stays unambiguous. No logic changes, so existing rendering checks are enough. Any test should only check that getOverlay() returns the node that was added as a child.